The callback interface `ValueApplier`, which delivers an index and a new value from the app's dialogs, names its single method `apply2`. That name is unclear and says nothing about what the method does. It should simply be called `apply` across the whole app and its tests, so that the code reads naturally and new implementers aren't puzzled.

`ValueApplier` declares one method, `apply2(int index, String newValue)`. Many places implement it. Some fragments implement it directly: `ProfilesFragment`, `CpuFragment`, `PowerFragment`, `MiscFragment` and `IoFragment`. `VoltageController` and `ParameterApplyListener` implement it too. Anonymous listeners for rename, delete, the export hint, "Go Pro" and the Play Store button do the same. The dialogs call it when a value is chosen: `PresetDialog`, `InputSelectDialog`, `InputParamDialog`, `InputSeekDialog` and `OptionsDialog`. The "2" suffix has no clear meaning, so I am renaming the method to `apply`. Every implementation and call site has to change at the same time, or the build breaks. In `ProfilesFragment` that covers the fragment's own import handler and three anonymous listeners.

A rename is purely mechanical, and behaviour stays the same. I am not adding `apply` as an alias and deprecating `apply2`. The interface is internal, so keeping both would only leave dead code behind. One risk is classes that also touch `SharedPreferences.Editor.apply()`, such as the export hint listener. That call is on another type and takes no arguments, so there is no clash. I still need to search the rest of the project for any remaining `apply2` references. The existing dialog tests should keep recording "index value" pairs through the renamed method, which confirms the dialogs still deliver values.